The video recording screen checks and requests camera and microphone permissions using bare integer codes, 2 and 0. A reader has to remember which number means which permission, and a typo would silently check or request the wrong one. The screen should identify these permissions by readable names instead, consistent with the other screens that use the same permission helper. Behaviour must not change: the same permissions are checked, and they are requested in the same order.

Right now `checkPermission` in `VideoRecordActivity` calls `ccwbPermissionUtils.checkPermission(2)` and `checkPermission(0)`. If either check fails, it calls `showPermissionView` with the CAMERA and RECORD_AUDIO strings and `new Integer[]{2, 0}`. The broadcast handler repeats that same request when the action is "false". There is already a comment explaining that the codes pair by position with the names. Having to write that comment shows the literals are hard to read, and the same magic numbers are scattered across several activities and a fragment.

I'll refer to the named codes on the helper instance, `CODE_CAMERA` and `CODE_RECORD_AUDIO`, in all three places. The other call sites will use those names too, so every caller reads the same way. A local constant in this activity would be the obvious alternative, but it would just spread another copy of the numbers. The helper is what interprets the codes, so it should be the single source of truth. I'm reading the constants through the instance because that matches the other callers. It is probably worth confirming they are static finals on `CcwbPermissionUtils`.

Position matters here. `showPermissionView` pairs each name with the code at the same index, so the code array must stay in CAMERA, RECORD_AUDIO order. The codes in the request also need to match the ones passed to `checkPermission`. The existing comment still cites the literal numbers and needs a look so it stays accurate. A test should pin down that the codes checked and the codes requested are the same pair, and that they line up index for index with the permission strings in both code paths.